When a viewer sends a red packet in a live room, other viewers in the room cannot grab a share the way they can in game rooms. The packet should float over the room. Tapping it should grab a share. The result popup should then show the sender's name and the amount grabbed, update the grabber's balance, and keep the right messages for a timed-out or already-grabbed packet.

The room fragment's `onCommodity` currently only forwards the award info, so nothing floats. I plan to hand room packets to the same red packet manager the game rooms use, released with the other popups. That sends the grab result into the existing result popup. The popup reads `redPacket.nickname`, `amount`, `balance` and `status`. These names probably don't match the fields the packet object actually carries. I believe those are `nickName`, `getAmount`, `money` and `state`, but I need to check them against the struct before relying on them. With the old names, the shown name, amount, balance update and timeout check would all come out wrong, if they compile at all. So I'm renaming the reads rather than adding aliases to the struct, which keeps one meaning per field.

The non-sender branch keeps its order: `state == 3` wins over result code 31070006, and anything else shows the generic failure. Its null check on `redPacket` stays. The sender branch still dereferences `redPacket` without a check, so that path needs a look. The test should send a packet, wait for it to float showing "Giver", click `grab_btn`, and assert the grabbed amount reaches the viewer's money. It should then check that `result_money` reads the amount followed by `kk_money`.